When the session or the user's store changes, the product detail screen keeps showing the product it already has instead of clearing it and loading it again. Its scenario key also never follows the store the product was loaded for. The screen should drop stale content, reload it, and key the product to its store.

Right now ProductSyncController emits a bare ProductSyncState whenever the user, the chain or the selected product changes, and render in ProductDetailFragment cannot tell that state apart from any other. The error detail carries the product id, which render ignores. When a product arrives, render stores it in vm.product and renders it with whatever vm.scenarioKey already holds, so the key never reflects the store. I want ProductSyncState to carry the store id (as a string, or null when there is no store) as the error detail, plus a stale flag. The controller sets that flag on the session and selection emission.

In render, a retryable state calls clearState so the screen reloads, the way AbstractProductDetailFragment does with resetState. I also call vm.showErrorDialog on a blocking state, and I still need to check how the state impl maps isRetryable and isBlocking onto hasErrorDetails. Then render copies errorDetail into vm.scenarioKey before renderProduct. The other emissions drop the product id, since the store id is now the detail. Tests should check that a session or store change clears the screen and loads the product again, that a loaded product sets scenarioKey to its store number, and that a missing store gives a null key.